AppDeviceProfileConnector still casts the result of keyset.next() to String in its two loops over mAppDeviceProfileMap, though the iterator is already typed Iterator<String>. This noise draws "unnecessary cast" warnings. The loops should read cleanly, with behaviour unchanged.

Both loops in AppDeviceProfileConnector get an Iterator<String> from mAppDeviceProfileMap.keySet(). They still write (String) keyset.next() when assigning appId. Because the iterator is parameterised, next() already returns String, so the cast does nothing at runtime and only triggers compiler and lint warnings. One loop writes rows inside the transaction started with beginTransaction. The other fills map with each profile's mFileSize. I drop the cast in both places and leave everything else alone.

I am not switching to a for-each over keySet() or entrySet(). That would be tidier, but it would reshape a loop that sits inside the transaction and go past a pure warning cleanup. Behaviour cannot change: the same keys are visited in the same order and get the same lookups. No new test is needed. The existing tests for writing and reading profiles should pass unchanged, and the build should show no unnecessary-cast warnings for these two lines.